Several payment gateway calls in the app crash or hang when the gateway reply is missing its expected result block. A body of `{}` is enough. So is a pre-auth reply that has a result but no data, or a QR order reply whose `ORDER_RESP` has no `RESULT`. The code throws a NullPointerException, or never calls back at all, so the cashier sees a crash or an endless spinner.

Every such reply should reach the caller as an ordinary failure with a readable message such as "服务异常". One exception: an immediate verify confirmation that simply lacks goods details should still succeed, with an empty goods name.

The methods in this class read the gateway body with `optJSONObject` and then call `optString` on whatever came back. That works while the gateway always sends the block, but `optJSONObject` returns null when the key is missing, so the next call throws. In the pre-auth family (freeze, create, unfreeze, pay, refund, sendSms, queryTrades) the success branch already checks the object, but the failure branch builds its message from `msg.optString("return_msg")` or from `msg2.optString("return_msg") + ": " + msg2.optString("sub_msg")`. A missing block therefore fails inside the failure path itself. The QR order listener is worse. It gets a parsed `JSONObject`, tests `result != null`, and does nothing in the else case, so an empty reply leaves the callback silent. If `RESULT` is missing it dereferences null.

The fix depends on whether the code sits inside a try that catches `JSONException`. Where the charge order, verify query, verify list and sku lookup parse the string themselves in such a try, I switch the lookups to `getJSONObject`. A missing `ORDER_RESP`, `RESULT` or `result` then throws `JSONException`, and the catch already there turns it into a failure. That route keeps the JSON parser's own detail, such as "No value for result". Writing a fresh null check in each place would duplicate the catch's job.

The pre-auth failure branches are different. `msg` and `msg2` are obtained with opt calls, and the code wants to describe the failure itself. There I guard each use: with a null object the message becomes "服务异常", or "服务异常，请重试" in the one path that already says so. Where `subMsg` is remapped from INVALID_PAYMENT_CHANNEL, I build the suffix with `sub_msg` only when `msg2` exists. The QR order listener has no try, so it gets an explicit `msg != null` check and a new else branch that reports "服务异常" when `ORDER_RESP` is absent.

One lookup must not become strict. In an immediate verify confirmation, `goodsINFO` is optional. The confirmation should succeed even when the gateway leaves it out, so I use an empty object when `json.isNull("goodsINFO")` and `getJSONObject` otherwise. `isNull` also covers an explicit JSON null. A non-object value would still throw, which is fine. `result` in that same method becomes strict, and so does the sku `result` behind the `success` flag. A JSON null `result` throws under `getJSONObject` just as an absent one does.

Callers are unchanged: they already handle `onFailure` with a code and message. Some messages start with "服务异常" and one adds "，请重试", so tests should compare the prefix where both can occur.

Tests need a way to make a real app call receive a crafted body. They also need a helper that runs the call and captures the failure message, and another that asserts success. For each pre-auth endpoint, both `{}` and a result with only `return_code` SUCCESS should yield a failure beginning with "服务异常". `queryTrades` with `{}` should give exactly "服务异常". For QR orders, `{}` and an empty `ORDER_RESP` should both produce "服务异常", and the charge order should at least fail rather than crash. The verify check with `{}` should report "异常：No value for result". A SUCCESS result with immediate confirmation and no goods should succeed with an empty goods name.